The tilting intro frame, class `b`, and its base `IntroAnimationFrame`, are hard to work on. Their fields and helpers have one-letter names like `a`, `d`, `e`, `f`, `g`, `h` and `i`, and nothing says what they hold. Which layer is which, which animator drives which layer, and what the timing value means all have to be worked out by reading the code. I want every name in this class, and the listener field it inherits, to say what it is. Behaviour must stay exactly the same. The other subclasses that use the inherited listener field should keep compiling and working.

Today `b` builds two stacked `FrameLayout`s in a private method `c()`. Each holds a bitmap that a helper `a(Bitmap, float)` scales. The first layer, `g`, is added first and so sits underneath. The second, `h`, is added on top, and `setContent` puts the caller's view into it. `startIntro` rotates `h` from 0 to 5 with animator `e`, and `g` from 0 to -5 with animator `f`. Both use duration `i`, which starts at 200 and becomes 0 when `setAnimationEnable(false)` is called. The float `d` is the scale factor passed to the constructor. The listener lives in the base class as `a`, a protected field. Because it shares its letter with the scaling helper, `a` means two unrelated things inside this one class. That is the clearest sign the naming gets in the way.

I will name things by their role. `g` becomes `backLayer` and `h` becomes `frontLayer`, since drawing order and the fact that content goes into `h` make those the natural words. `e` and `f` become `frontAnimator` and `backAnimator`, matching the layer each one rotates. `d` becomes `scale` and `i` becomes `duration`. `c()` becomes `addLayers()` and the helper becomes `scaled()`. I considered smaller names like `left` and `right`, because the locals inside `c()` already say `left`, `right` and `leftPadding`. But the two layers are stacked, not side by side, and those locals only reflect image naming. Front and back describe what a reader actually needs to know.

The inherited field is the one change that reaches past this file. Renaming `a` to `animatorListener` in `IntroAnimationFrame` means every subclass that reads or assigns it must change as well. `d` uses it in `stopIntro` and `setAnimatorListener`, so I will rename its fields at the same time: `edgeDrawable`, `backgroundDrawable`, `clipRect`, `progress`, `animator` and `drawBackground`. Any other subclass of `IntroAnimationFrame` in the project still needs a look, since a missed reference will fail to compile rather than misbehave. That at least makes it easy to catch.

Nothing about control flow should move. `startIntro` still returns early when the front animator has already started. It also returns when `backLayer` is null, which happens for instances made through the two-argument constructor, since only the scale constructor builds the layers. And it returns when the back layer's rotation is exactly 5 or -5. The listener is still attached only to the front animator, and `stopIntro` still removes it only from that one while cancelling both. The strings passed to the animators stay exactly as they are. I am deliberately not touching any of these behaviours here, so that the rename stays easy to review.

Edge cases are mostly about not swapping names by accident. `e` and `f` are easy to mix up: `e` rotates `h` and must become the front animator, and `f` rotates `g` and must become the back one. If I crossed them, the listener would end up on the back layer's animation and `stopIntro` would remove it from the wrong object. The padding and size math must keep using the scale factor exactly where `d` appeared before.

A test should pin down behaviour that a rename must not change. `startIntro` should produce a positive rotation on the front layer and a negative one on the back layer. The supplied listener should hear the end of the animation. After `setAnimationEnable(false)`, the intro should run with zero duration. `stopIntro` should cancel both animators and detach the listener. For `d`, a test should check that `setAnimatorListener` attaches to an existing animator and that `stopIntro` clears it.